Four screen-recreation tests (deliveries, orders, points, evaluations) each repeat the same build, set up, wait, recreate and wait sequence with a Robolectric ActivityController. The repetition makes them noisy and easy to let drift apart. Each test should say in one line that it wants the screen after recreation, as after a rotation.

Right now tabsRefreshAfterTheScreenIsRecreated in the delivery test builds a DiliveryActivity controller, calls setup, waits for loading, recreates, waits again, and reads the activity through controller.get(). ShipperListTest, PointsTest and EvalMessageTest copy the same steps. The fix is one protected static generic helper on AppTest. It takes the activity class, runs those steps, and returns the recreated activity. ActivityController then moves into AppTest's imports. Each test keeps only what it checks. I'd rather return the activity than the controller, because none of these tests uses the controller after recreation.

ShipperListTest reads its baseline count from the first instance before recreating. With the helper that instance is gone, so that test has to assert a fixed count, probably 1, which needs checking against the fixture data. After this, the delivery test's own Robolectric and ActivityController imports are unused and should go. The assertions should still show that tab 1 refreshes after the server store changes following recreation.